The settlement code in the main package and the return-flow helpers need SettlementUtil entry points for writing a settlement, getting its DbInfoEntity back, and asking whether an online-paid order was already generated. They should work exactly like the existing operations, without each caller going through settle/checkOnlinePayStatus.

SettlementUtil already has settle, which takes a PosActivitySettementEntity and a DatabaseSession and returns a DbInfoEntity. It also has checkOnlinePayStatus. For an online payment that already succeeded, that function records a repeat payment and returns true. Otherwise it records a success. The settlement task, the order-to-settlement transformer and the return-flow helpers probably want these operations under names that read naturally where they are called. I still need to check every call site they use. I am not renaming or copying settle or checkOnlinePayStatus, because existing callers depend on them. So I add thin one-line delegates: queryDbInfo and saveSettlement both forward to settle, and isOrderGenerated forwards to checkOnlinePayStatus. Their KDoc points back to the original functions with "同 [...]".

Each delegate does exactly what its target does, including the writes. queryDbInfo is not a read-only lookup, even though its name suggests one. isOrderGenerated still writes the duplicate or success record every time it is called, so a caller that checks twice logs twice. A test should confirm that each delegate returns the same result as its target for the same entity and session. It should also confirm that isOrderGenerated is true for an order whose online payment already succeeded, and false, with a success recorded, the first time.